Several activities, including SetActivity, PunckClockWebActivity and EditPersonalDetailActivity, each repeat the same block that routes a permission-request answer to requestPermissionSuccess or requestPermissionFail. Keeping these copies in sync is error-prone. The routing should live in one shared place, and the result for users should stay the same.

Right now SetActivity's onRequestPermissionsResult calls super, then asks RequestPermissionsResultSetApp.getInstance().doRequestPermissionsResult(this, permissions, grantResults). On true it calls requestPermissionSuccess, otherwise requestPermissionFail. PunckClockWebActivity and EditPersonalDetailActivity have the same block, apart from wording in the comment. All three extend BaseActivity, and BaseActivity already owns requestPermission and the success and fail callbacks. So the dispatch belongs there too, as a protected helper in BaseActivity that holds the RequestPermissionsResultSetApp import. Each activity then makes a single call and loses its own import of that class.

I keep the override in each activity instead of moving the dispatch into BaseActivity's own onRequestPermissionsResult. This way only activities that opt in get the routing, and other subclasses keep their current flow unchanged. The call order stays the same: super first, then dispatch. A test should check that denied and granted results still reach requestPermissionFail and requestPermissionSuccess with the same requestCode, in each of the three activities.